The suspending-style methods on TimeOffsetSource, getSeekPosition and getPosition, take a continuation typed as Continuation2. That is not the standard Kotlin coroutine continuation. They should accept kotlin.coroutines.Continuation, so these defaults line up with the other coroutine-facing interfaces and callers can pass a real coroutine continuation.

Today TimeOffsetSource declares getSeekPosition(long, long, Continuation2<? super PxPerSecond>) and getPosition(long, Continuation2<? super PxPerSecond>). Both are defaults that ignore the continuation and return a PxPerSecond built from PxPerSecond.Zero. The problem is only the parameter type. Continuation2 is an unclear local type rather than kotlin.coroutines.Continuation. The related interfaces are being moved to the standard type at the same time, among them NestedScrollHandler, SuspendingLoader, ScrollableState and the ImageFetcher implementations. If this interface kept Continuation2, it would not match them.

I will import kotlin.coroutines.Continuation and change both signatures. The generic bound `? super PxPerSecond` and the direct-return bodies stay as they are. I will not add an adapter between the two types, because a uniform signature is simpler. Implementers and callers that pass Continuation2 to these methods probably still need a look so they compile against the new type. A test should check that both defaults still return a zero PxPerSecond when called with a plain Continuation.